RecordControlActivity still opens its dialogs through DialogUtils.showDialog: the delete confirmations in the swipe-menu handlers and the calendar picker. The shared dialog helper's entry point is now DialogUtils.createDialog, and the other activities (RecordWaterActivity, FastingStateActivity, MainActivity) are moving to that name as well. Until this screen follows, it is out of step with the helper and with the rest of the app, and it probably will not compile. After the update, every dialog on this screen should look and behave as it does today: same width ratio, gravity, content and dismiss behaviour.

RecordControlActivity builds its dialogs from view-binding layouts and hands them to DialogUtils. The delete flow appears in several swipe-menu handlers, one per list. Each handler checks menuBridge.c() == 0 and then checks that deleteDialog is null or not showing. It inflates DialogRestartPlanLayoutBinding and gets the dialog back from DialogUtils.showDialog with a 0.9f width ratio, 0 for the next argument and Gravity.CENTER. It then sets the title to "删除" and makes the content view visible. The calendar picker inflates DialogCalendarDrinkLayoutBinding, gets its dialog from the same helper with zeros and Gravity.TOP, and then sets setCanceledOnTouchOutside(true). Both fields, deleteDialog and calendarDialog, hold whatever the helper returns.

The trouble is the helper's name. DialogUtils exposes the factory as createDialog, and the other callers are being moved to it. RecordWaterActivity does this for its cup, calendar, tip and capacity dialogs, FastingStateActivity for its warn dialog, and MainActivity for its bind-phone dialog. If this activity keeps calling showDialog, it is probably calling a method that no longer exists. Even if the old name were still there, having two names for one factory would be confusing.

My plan is to change only the method name at each call site and leave the arguments, receiver and assignments exactly as they are. The guard in front of each delete dialog stays, so a second tap still cannot replace the deleteDialog reference that the dismiss handlers use. The title, content visibility and calendar cancel-on-touch-outside setting stay too. I am not adding a local wrapper or keeping a showDialog alias in DialogUtils to avoid touching callers. The other activities call createDialog directly, and an alias would keep the old name alive. I am also not merging the five near-identical delete blocks into one method. That is a reasonable cleanup, but it is separate from a rename and would make this step harder to check.

One thing still needs a look in DialogUtils: whether createDialog shows the dialog before returning, the way the old name suggested. The call sites here seem to assume a dialog that is already visible or about to be, and I am leaving that assumption as it is. If createDialog only builds the dialog, each caller would need an explicit show. I should confirm this before trusting that the screens still behave the same. The same concern applies to the calls in RecordWaterActivity and FastingStateActivity.

Other parts of the project are changing alongside this. In some activities initViews and setupViews become initView. Imports move, for example AppConfig to app.prefs and SpUtils to v4, and FeatureConfig.vipPopupSwitch becomes AppConfig.vipPopupSwitch. In PlanDetailActivity binding becomes viewBinding. Some of these probably touch this activity too, so I should check its overrides and field names against the base class. For this file, the change I know is needed is the five delete-dialog calls and the calendar call. I will search the project for any remaining showDialog callers.

A test should confirm that tapping the delete action in each list opens exactly one centred dialog titled "删除" with the content visible. A second tap while that dialog is showing must not open another. The calendar dialog must still sit at the top and close on an outside touch. At the least, the module should compile with no references to the old helper name.